The media notification's compact view always asks for action indexes 0, 1 and 2. When the playback state does not allow skipping to the previous or next track, fewer actions are added to the notification, so those indexes no longer match the actions present. The compact view should show exactly the actions that were added for the current state, however many there are.

Right now the builder's MediaStyle calls setShowActionsInCompactView(0, 1, 2) unconditionally. Meanwhile the code that adds actions only adds mNextAction when ACTION_SKIP_TO_NEXT is set in playbackState.getActions(), and previous is probably gated the same way by ACTION_SKIP_TO_PREVIOUS. When one or both are missing, the notification has two actions or one, yet the compact view still refers to index 2 and maybe index 1. That is out of range and probably fails when the notification is built. The existing comment even admits the indexes assume three actions.

I'll compute the indexes from the same playback state. I start with a count of one for the always-present play/pause action. I add one each for the previous and next bits, then return 0..count-1. The compact view only needs a contiguous prefix of whatever was added, so this is enough and I don't need to track the exact order. The flag checks have to stay in line with the action-adding logic. If that logic ever gains another conditional action, this helper must change too. I'll update the comment to describe the new behaviour. A test should build the notification with every combination of the previous and next flags. It should confirm that the compact-view index array has length 1, 2 or 3 and never exceeds the number of actions added.